TraceLog has two thin wrappers, one for views and one for change entries. Each only forwards to the general trace-with-value call, and that costs maintenance. The wrappers should go away, and every trace in ViewBinder should keep writing the same message and value as it does now.

Right now ViewBinder traces in two places. When a new state comes in, it calls TraceLog.logView with a message built from STRINGS[3], the index, STRINGS[2] and the size of state.collectAll(), plus the view. Then, for each ChangeEntry applied to the eventSink, it calls TraceLog.logChange with STRINGS[1] and the change. Both helpers do nothing but call traceWithValue with the same arguments. logView's View parameter is also the only reason TraceLog imports android.view.View. Calling traceWithValue directly keeps the output exactly the same, since it takes an Object and appends it to the message. It also removes the Android dependency from TraceLog. I could keep the helpers as deprecated forwarders, but TraceLog is package-private, so no outside callers can break.

Other classes in the package may also call logChange or logView. I need to check for them and move them over as well, or the build breaks. The behaviour to confirm is simple: with tracing enabled, the same text appears for the state-size line and for each change line, and nothing else changes in how events reach eventSink.